Requests from this API service sometimes go out with the wrong headers. A header set for one call, such as interactionId, appName, dotFlag or x-access-token, is still there on later calls that never asked for it. The token and fallback requests also get a bearer Authorization header they should not have. Separately, OTP verification ignores the disable_security_v3_feature preference and always posts to the newer CMS endpoint, while other calls, such as the CAF list fetch, respect it. Each request should carry only its own headers, and OTP verification should follow the same preference.

Every public method in this service fills the shared `headers` map with `headers.put(...)` and then calls `sendRequest`. Nothing in these methods empties the map first. Whatever an earlier call left behind, such as `auth` and `interactionId` from `fetchPosStaticData`, `appName` from `fetchDynamicLob`, `dotFlag` from `validateStore`, or `x-access-token` from the profile calls, rides along on every later request. The result depends on call order. It is hard to reason about and easy to break: a server may reject or misroute a request because of a header it never expected.

The header logic further down has a second problem. After the branch that adds `x-access-token` for the tariff, CYN, eligibility and CMS URLs, the else-branch reads `!(baseUrl + "/getToken").equals(url) || !getFallbackUrl().equals(url)`. A URL can't equal both strings, unless they happen to be the same string, so at least one side is nearly always true. That means `Authorization: bearer <access_token>` is attached to the getToken and fallback requests as well, even though the condition was clearly meant to leave them out. With `&&`, the header is skipped when the URL matches either one, which is what the code is trying to say.

Third, `verifyOtp` reads `disable_security_v3_feature` into `disableEmpsSecurityFeatureUpdated` but never uses it. It always posts to the hard-coded CMS v1 verify URL. `fetchCafList` already branches on the same preference. So when the flag is set, OTP verification should use `UrlEndpoints.baseUrl + "/otp/verifyOtp"`, and the CMS URL stays the default.

For the stale headers, I could clear or copy the map inside `sendRequest`. The code works against that. The URL-based header step, which adds `x-access-token`, `Authorization` and the signed nonce, runs after the caller has put its own headers, on the same map. Clearing at that point would wipe the caller's `Content-Type` and the rest. Building a fresh map for each request would mean changing `sendRequest` and the base class, which is more than this fix needs. The smallest change that fits the current flow is `headers.clear()` at the top of each public request method, before its own puts. I'll add it to every method that builds a request: verifyOtp, fetchPosStaticData, submitLiveFaceProfile, fetchDynamicLob, fetchAgentProfile, fetchInboxDetail, fetchCafList, fetchToken, validateStore, submitAgentProfile, requestReconnectionNumber, sendOtp, loginWithExternalApp, sendEncryptedAppCredentials and fetchTariffPlan. Methods like `fetchToken`, which may not set any headers of their own, need the clear most, because otherwise they inherit everything. I still need to check whether any other code outside these methods puts headers into the map before calling one of them. If it does, that header will now be lost and has to move into the method.

Edge cases follow from this. In `fetchCafList` the clear has to come before the flag branch, so both paths start empty. In `verifyOtp` the URL switch comes after the headers are set, so `appVersion` and `Content-Type` are the same on both endpoints. The new non-CMS verify URL does not start with the CMS prefix. It will therefore get the bearer `Authorization` header instead of `x-access-token`, which is probably right for the base URL, but it is worth confirming with the backend.

Tests should cover three things. First, call two methods in a row, for example `fetchPosStaticData` and then `fetchAgentProfile`, and assert the second request has no `interactionId` or `auth`. Second, check that `verifyOtp` picks the CMS URL when the flag is false and the base-URL path when it is true. Third, check that requests to `/getToken` and to the fallback URL carry no `Authorization` header, while an ordinary base-URL request still gets it, and CMS URLs still get `x-access-token`.